In the person picker, opening the address list when the organisation has no departments and no people should hide the list area instead of leaving it visible. Today that empty case does not appear to be handled or covered. This matters because users, for example those arriving from a file share, should see a clean empty state rather than a stale or broken list.

The picker test sets up a fake server keyed by request codes. It answers J_T_0007 (rooms) and J_U_0009 (users), but nothing answers J_T_0012, which is probably the address-list request. So no test drives the address-list entry with an empty result. I suspect the screen only handles a non-empty response, so an empty "list" leaves refreshLoadmoreLayout visible. The fix belongs in the picker's address-list handling, which still needs a look. Whatever changes there, the test has to pin the visible outcome: after the click, refreshLoadmoreLayout exists and is GONE.

For coverage I am extending sharedFileGoesToTheSearchAsAShare rather than writing a separate test. It already builds the picker in share mode with signed-in preferences, so it is a real entry path. I add a J_T_0012 stub that returns an empty list. After the share assertions, I wait for contact_list to get an adapter, take the first row's text_addressList, and click it. I then await the layout being GONE. The network reply arrives asynchronously, so a plain assertion would race it, and I poll with await instead. The method now needs throws Exception because await can throw. Using an empty list, not a missing key, makes sure I exercise the empty-data branch and not an error path.